The wallpaper model's selection flag is named `selected`, which reads like a noun rather than a yes/no state and is inconsistent with how other boolean fields are named. Rename it throughout to the `isSelected` convention, and stop treating a download failure as possibly having no cause.

When the manager rebuilds `currentList` from `serverList`, it copies each model and sets `selected` by comparing `selectedCode` to the model's code. The name hides that this is a flag, and Kotlin's naming convention for booleans prefers an `is` prefix, so I am renaming the property on `WallpaperModel` to `isSelected`. The `copy` call in WallpaperManager uses a named argument, so it has to follow the rename. The data class itself and every other reader of the old name, probably adapters or layout bindings, need updating in the same step or the build breaks.

`markDownloadFailed` accepts a nullable `Throwable` and passes it straight to `ErrorReportWorker.sendSingle`. Every failure should carry a cause, so I am making the parameter non-null. Each caller still needs a check that it always has a throwable to pass. A test should confirm that the selected model keeps its flag after the list refresh.